The method that binds an ad presenter to native ad views is spelled `setNativeDate`, though it binds data, not a date. The name is misleading and easy to mistype. Callers and implementers should see it as `setNativeData` everywhere, with binding behaviour unchanged.

SplashAdView overrides `setNativeDate` from NativeBannerView. Its override finds the close progress view and close button, builds a three-second countdown animator, and calls `super.setNativeDate(presenter)` partway through, before attaching the animator and laying out the ad. The method is an interface method on AdConfig4 (NativeBannerView and TimedAdViewWrapper both implement it). So the rename cannot stay local. The interface, the abstract base, BannerRender, every subclass override, and the wrapper's delegate call all have to move together. Otherwise `@Override` fails, or a subclass silently stops overriding.

In this file I only rename the override and its super call. I keep the super call where it is, so the order relative to the animator setup does not change. I am not adding a deprecated alias, because the project keeps callers and implementers in step. Plain compilation is the check here: any leftover `setNativeDate` override breaks under `@Override`. A quick splash test should confirm the countdown and close button still get bound.